Inlining the parameter helpers. MemberLoginValueProvider gets its Koin injection parameters by calling four separate static helpers on MemberLoginViewModel, one per dependency. The goal is for the provider to build the parameters itself from the view model's log tag, which removes the indirection through those helpers. The view model providers in this package should all supply Koin parameters the same way.

Today invoke() switches on classId. Ids 0, 1 and 2 call createMemberXRepositoryParams, createRegionCodeRepositoryParams and createBookmarkRepositoryParams. Id 3 and any other id fall to createTaskMonitorParams. Each of these is a static on MemberLoginViewModel that takes the view model. The new comment says every dependency gets parameters holding the view model's log tag. So I can have each branch call ParametersHolderKt.parametersOf with a single-element array containing viewModel.logTag, and import that class. I keep the switch rather than collapsing it to one return, because the id-to-dependency mapping stays readable and matches the sibling providers. That assumes each helper really did only wrap logTag. I still need to confirm it against the bodies of the MemberLoginViewModel helpers before deleting them.

The same rewrite applies across the sibling suppliers in this package. FavoriteChannelParamsProvider already uses parametersOf, but its view model's field is called tag, so it needs that adjustment. After the change, MemberLoginViewModel's static helpers are probably unused and can go, and logTag must be reachable from this class. A test should check that every classId, including 3 and an out-of-range id, yields parameters whose only value is the view model's logTag.